The similar-products configuration node reports the blotter keyword tag as its tag name, so it gets confused with another node. It should have its own tag name. Its icon also has to fit the new return type that config nodes now use for tree and title-button icons.

Right now SimilarProductsPlugin.tagName() returns tagKeywordBlotter. That value comes from GenericConfigNode and has nothing to do with similar products. Anything that looks nodes up or persists them by tag name would probably treat this node as the blotter keyword node. I'll have it return SIMILAR_PRODUCTS, which is the string "Similar_Products" and is now declared in GenericConfigNode next to the other node keys. I'm not building a local literal because every other node key lives in that shared constant block. I still need to check whether saved configuration or help-id mappings are keyed by the old tag. If they are, existing settings may not carry over.

The base icon(JTree, boolean) in GenericConfigNode now returns TitleButtonIcon where it used to return IconSource. This override has to change its declared type to match, and the IconSource import goes away. It still returns IconRegistry.SIMILAR_PRODUCTS, and I should confirm that constant is compatible with TitleButtonIcon. A test should check that tagName() equals SIMILAR_PRODUCTS and is different from the blotter keyword tag. It should also check that icon() returns a non-null registry icon.